RunningWaterTask no longer fits the shared task base class now that the base's method names have changed. It still overrides tick() and calls makeInventorySpace() and getNpcId(). It should follow the renamed hooks again so the running-water step runs and builds with the other tasks.

RunningWaterTask overrides tick() as its entry point. When the inventory is full it calls makeInventorySpace(), and it looks up the cauldron NPC by getNpcId(). The shared base has renamed these hooks. Other tasks, such as SwarmTask and the new WardenRoomTask, now override execute(). Names elsewhere have moved to getVarpValue() too, for example in ToaEntityTask and FinalPhaseTask. So this class no longer overrides what the framework calls. I rename tick() to execute(), call useCheapestItem() for the full-inventory case, and fill the NPC id array from getVarpValue().

I keep the logic as it is: the constants-indexed arrays, the return values and the null check on the cauldron. It is unclear why a varp value would now serve as an NPC id, so I should check in the base class that getVarpValue() returns the same value getNpcId() did here. I also need to confirm useCheapestItem() frees a slot the way makeInventorySpace() did. A test should pin down two things: with a full inventory, execute() frees space and returns early, and with no nearby cauldron it returns the constants[2]-based result.